Running linkreload (or link) from the server console or any sender that is not a player fails with a cast error, because the command assumes a player. Both commands should work for any command sender. A successful run should also stop making the server echo the command's usage text.

Right now onCommand in the reload executor casts sender straight to Player. A console sender or a command block is not a Player, so it throws ClassCastException before the permission check even runs. The only things the method uses are hasPermission and sendMessage, and CommandSender already has both, so no cast is needed. I'll keep the local variable named player but type it as CommandSender to keep the edit small, and drop the Player import. Adding an instanceof guard that refuses non-players isn't what we want, because reloading from the console is a normal need.

The method also returns false at the end. Bukkit reads that as a usage error and prints the usage message, so it should return true. ESChatMain's link handler has the same cast and the same false return after Success, and it needs the same fix. The test should run linkreload with a bare non-player sender such as a lambda and check that nothing throws. It should still confirm that the guest gets the NoPerm message and that the link message carries the open_url value.